The regime card no longer compiles against the current code. SignalColors is now found under the app.theme package, and MacroRegime exposes its score as a risk score, not a plain score. The card should build again and keep showing the same regime score as before.

The card imports SignalColors from the old theme package and reads the regime value with current.getScore(). Other files now import app.theme.SignalColors, and the new card classes do the same. So the old import probably no longer resolves. MacroRegime probably names the value getRiskScore now, which breaks the call. I am only fixing those two references. I will not add a compatibility alias or a forwarding getter to MacroRegime. Callers elsewhere already move to the new names, so a second name would just be clutter.

The score still goes into a Number. The check that comes after it, placed between the composer's Q and p(false), keeps its structure. That keeps the group nesting the same on both branches, as the comment asks. If getRiskScore can return null, the existing branch must still handle that, and I need to check its return type. I also still need to check any other reference to theme.SignalColors in the module. A test should render the card with a known risk score and with a missing one, and confirm the displayed text and that composition stays balanced.